The word-list mode still extends the old Scene base, takes a GameContext, and writes spareCounter. The other game modes now share one screen base and canvas type with a clearer name for that counter. This mode should match them, so the whole project uses a single set of names and builds consistently.

ModeEight today extends Scene, and its constructor takes a GameContext. It sets statsLabel from Translations.strings[21], a 100-second timeLimitSeconds, and spareCounter to 100. The sibling modes, such as ModeFour, ChapterScreen and CharInputScreen, now extend GameScreen and take a GameCanvas. They assign extraValue where this mode still assigns spareCounter. GameScreen's own constructor sets extraValue to 60 and then lets subclasses override it. ModeEight is out of step with that, and it probably won't compile once the old names go.

The fix is a rename only. I switch the superclass to GameScreen, take a GameCanvas parameter and pass it to super, and write 100 into extraValue. The values stay the same: the label index, the 100-second limit and the 100 counter. Whether GameScreen's fields and abstract methods still line up with what ModeEight overrides, beyond loadImages, needs a look. Any leftover uses of Texts, fontHeight or the old field names in the rest of this file still need checking too. A test should construct the mode and assert that timeLimitSeconds and extraValue are both 100.